The response adapters build their field-name lists through two small in-house helper objects, both named JsonNames, one in util and one in v1, each with its own method names. These helpers add nothing over the standard library and make the adapters inconsistent. The adapters should declare their names directly and behave exactly as before.

Right now TripAdapter builds RESPONSE_NAMES with JsonNames.of and ten strings, and a comment says the when branches match them by index 0 to 9. Other adapters call JsonNames.of, single, singletonListOf or listOfValues, depending on which package they import. All of these probably just return a list of strings in order. That is all the code relies on, because selectName returns a position in this list. So I can switch each call to plain listOf with the same strings in the same order. I will keep the mixed camelCase and snake_case spellings exactly as they are, and drop the imports.

I am not adding a shared helper, since that would only create a third wrapper. I still need to check that each helper returned a List<String> and kept insertion order, not a set. The other adapters need the same edit. After that, I need to search for any remaining JsonNames use before the helpers can be deleted. A test should parse a sample Trip response and confirm that every field, including total_amount and booking_id, ends up in the right property.